Submitting a health file when the server cannot be reached leaves the waiting dialog open forever, and the user is never told anything went wrong. When the request fails, the wait should close and the user should see a network failure message. The add screen should stay open so the entered data is not lost.

In HealthFileAddActivity, updateUI only acts when addUpdateCaseEntity is non-null. In that case it closes the dialog, shows the server's message and finishes the screen if the status code is "1". When the request fails there is no entity, so nothing runs: the progress dialog stays up and no toast appears. The fix is an else branch that closes the dialog and shows "网络请求失败". It deliberately does not call finish(), because the user should keep the screen and be able to retry. I'm adding it in updateUI rather than somewhere earlier in the request path because that is where the dialog and the toast are already handled.

The test in AccountTest opens the add screen with fromFlag "1" and fills in the cause and description fields. It then stops the Backend so the request fails, and taps health_title_right. It should pin down three things. The latest toast reads "网络请求失败". The latest dialog is no longer showing. The activity is not finishing. The test waits for the toast because the response arrives asynchronously. It needs an assertFalse import.